The cricket Playing XI screen does not build. Its retry-button wiring calls stream methods under unclear one-letter names that the reactive library does not offer, and its DisplayUtils import points at the wrong package. Retry should work as stated: ignore repeat taps within one second, show the loader, then retry.

In CricketPlayersXIFragment, RxView.clicks(errorView.retryButton) is followed by .n(1000L, TimeUnit.MILLISECONDS) and then .i(...) with a lambda. The lambda makes loaderView visible and calls getPlayersPresenter().retry(). The comment above it says taps within one second are ignored. That describes throttleFirst: the first tap passes and later taps in the window are dropped. The final .i takes the click lambda, so it is meant to be subscribe. I use those real RxJava operators rather than debounce. Debounce would hold back the first tap and fire only after the taps stop, which contradicts the comment.

The same broken .n/.i pattern appears in the scorecard, listing and summary fragments, so I fix them the same way. CarouselAdapter already calls throttleFirst but still ends in .i. I also point the DisplayUtils import at com.zalreto.utilities, where it probably lives next to StringUtils; that still needs a check. A test should tap retry twice within 1000 ms and expect one loader show and one retry() call. A tap after the window should trigger both again.